The 300x250 ad calls in our AppLovin wrapper actually deliver a 320x50 banner. They request the banner size and lay the view out at 320x50, so callers who ask for a medium rectangle get a small strip. There is a second problem. When an ad is preloaded without attaching it and show is called later, the wrapper sends a fresh request instead of using the ad it already has. That doubles network requests and delays display. The 300x250 path should request and lay out a real 300x250 rectangle. Showing after a preload should reuse the loaded ad on both the 300x250 and 320x50 paths.

The 300x250 code looks like a copy of the 320x50 path that was never adapted. Both request300x250 and show300x250 set sizeX to 320 and sizeY to 50 before scaling by density. Every place that builds or loads an ad passes AppLovinAdSize.BANNER: the AppLovinAdView constructed in the attach branch, the one in the show branch, and the adService.loadNextAd call in the non-attach branch. So the "300x250" slot holds a standard banner in a 320x50 layout box. I will switch those to 300 by 250 and AppLovinAdSize.MREC, so the requested size matches the space the layout reserves.

The second issue is in the show methods. show300x250 and the 320x50 show method call the request method with attach set to true whenever their view field (m_banner300x250 or m_banner320x50) is null. A non-attaching request only calls loadNextAd on the ad service with the listener. It never creates a view, so the field stays null. The next show therefore always takes the request branch, even when m_lastLoadedAd already holds a ad that arrived through the listener. The else-if branch, which builds the view and adds it to the layout when m_lastLoadedAd is present and nothing is attached yet, can never run after a preload.

I could set a flag in the non-attaching request. But the listener already records the loaded ad, and the ad carries its size. So I will narrow the first condition: request only when the view is null and either there is no last loaded ad or its size does not match the slot. That is MREC for 300x250 and BANNER for 320x50. The size check matters because m_lastLoadedAd is probably shared by both slots. Without it, a preloaded banner could satisfy a 300x250 show and get attached as the wrong format. The check compares with != on AppLovinAdSize. That relies on the SDK handing back the same constant instances, which I should confirm. The hidden branch body between the else-if and the view construction also needs a look, to make sure it still fits the case where the view is null.

Some cases still need thought. If the last loaded ad is the other size, the request branch runs as before, which is right. If an ad has been loaded and is already attached, m_attched...ToView is true, so neither branch fires. That matches the current behaviour. Invalidation should probably clear m_lastLoadedAd, or a stale ad could be reused. I need to check what the invalidate methods do.

Tests should pin both fixes. For 300x250, after a non-attaching request followed by show, the log should contain exactly one "Request 300x250" line followed by the received message. The single child's layout params should be 300 and 250 times the display density. For 300x50, a non-attaching request followed by show should leave one child in the layout. It should add only one more "Request 300x50" log entry, not two.